The goods bar shows the wrong line total for VIP customers. It multiplies the regular price by the count even though the bar displays the VIP price. Removing the last unit also gives the surrounding screen no signal. Totals should match the shown price, display with two decimals, and report removals.

Right now the quantity handler computes the line total from model.getPrice() whatever the user's level is. The comment even says the regular price is used for VIP users. That disagrees with setData, which shows the VIP price when PersistentData.instance().getVIPLevel() is non-empty, so a VIP user sees one unit price and a total built from another. I'll pick the price the same way setData does: an empty VIP level means the regular price, otherwise getVipPrice. The total is a float passed straight into the single_price format, so it can show float artefacts or the wrong precision. Formatting it with DecimalFormat("0.00") gives a fixed two-decimal string. The single_price resource then has to take a string argument, which still needs a look.

When num drops below 1, the bar deletes the cart row and hides itself, but nothing outside learns about it. I'll call listener.onBarDel(price) after hiding, guarded for a null listener, so the parent can adjust its cart total. I'm inferring that the listener interface already declares onBarDel, and that should be confirmed. Tests should check that the VIP price at 12.5 × 3 gives 37.50, that a regular user still gets the regular total, and that a count of zero fires onBarDel once with the unit price.